The goal list needs a few fixes. Sticker icons next to goals always use the same image, even in dark theme, so they can look wrong there. Goal rows can only get their tap menus when the row is a LinearLayout, which blocks other row layouts. Tasks created from a goal should carry the current time as their creation time.

Right now the goal line builder in myGoals takes a sticker's image straight from sticker.iconRes, whatever the theme. I want the sticker to choose its image based on Settings.isDarkTheme(), so I'll call pickRank with that flag. The sticker is still non-null on that path, because the Sticker entry only exists when a sticker was found. The scaling to line height stays as it is. In createTask, the timestamp passed to database.createTask is currentDateTime. I'll switch it to nowDateTime, which is probably the value meant to hold the time at the moment of the call. I should check how each field is set to be sure.

addGoalClickHandlers takes a LinearLayout, but the work it does only needs View behaviour. Widening the parameter to View lets callers pass any row container. Because the method is overridden, Step1_myFocus and myGoals_SelectCat have to change their signatures in step. Otherwise they no longer override the method, and their @Override annotations stop them from compiling. Any other subclasses and callers still need a look. A test should confirm that in dark theme the sticker gets the dark-theme image, that the overrides still run for goal rows, and that a new task records the current time.